AE fragments added to the recorder preview do not behave as whole timed effects. They are drawn with a single layer's transform instead of being fitted to the preview area, and they do not follow the start and end times given when they are added. A fragment should play over its set duration, or repeat when no finite end time is given, and fill the preview correctly.

Right now drawFragment in RecorderFragmentManager takes a FragmentLayer, places it with CanvasUtils.applyTransform and draws it at the raw time inside a saved layer clipped to clipRect. The fragment is built with fragmentBuilder.build. CameraMedia.applyFragmentLayer expects a FragmentSequence. So the manager treats a fragment as one layer. It knows nothing of the timing in the Parameters passed to setParameters, and the transform it uses is the layer's own, not a fit to the preview. My plan is to make the recorder's fragment an AETimeLineInfo that takes its timing from Parameters. I will build it with fragmentBuilder.buildSequence, draw it through CanvasUtils.fitCanvas, and widen applyFragmentLayer to accept an AETimeLineInfo. I still need to check that buildSequence and fitCanvas accept this type. The saveLayer and restoreToCount isolation stays as it is.

Timing has two cases. When the end time is NaN or infinite, the fragment repeats and gets the seconds as they are. Otherwise it gets time divided by getDuration. The fragment starts with started set to false, so the first drawFragments pass pins startOffset. A test should pin down three things: a timed fragment at half its duration is drawn at 0.5, a repeating one receives plain seconds, and calling setTimeLine updates both the stored Parameters and the timing.